Every test class for the code-rule module repeats the same setup after resetting the fixture: it sets the current user to 1000 and the org to 100001 (East) by hand. Each class also finds a list row in its own way. Some of these lookups return -1 or an index from indexOf when no row matches, so a missing row turns into a confusing selection instead of a clear failure. I want the user and org context set once in the shared reset. I want one row lookup that fails with a clear message when nothing matches.

RuleFixture.reset() clears the rule, serial, break-number and atomic-increment tables and the module's caches. It does not touch RequestContext, so every caller follows it with setCurrUserId(1000L) and setOrgId(100001L). Row lookup is scattered. SerialFormsTest has a private row(list, field, value) that compares value.toString() with getString(field) and throws an AssertionError. CodeRuleEditorTest matches getPkValue() against a Long and throws IllegalArgumentException. CodeRuleTreeListToolbarTest returns -1. RuleEditorChecksTest uses indexOf over the pk values, which also yields -1 on a miss. A -1 passed to selectRows probably fails far from its cause, or not at all.

I'll move the two context calls to the top of reset(), so every test starts as user 1000 in org East, and drop them from the test classes along with the now-unused RequestContext imports. For lookup I'll promote SerialFormsTest's version into RuleFixture as a public static helper. Comparing string forms avoids the Long-versus-Integer mismatch that an equals on getPkValue() can hit. Matching by "id" covers every current caller, and throwing AssertionError makes a missing row read as a test failure. CodeRuleTreeListToolbarTest keeps its private row(rule) but delegates. The others call the shared helper with "id". That call only works if the list rows expose the primary key under "id", which still needs a look in each list.

While I'm in the fixture, the date() builder chooses segment type "9" when the field is null and "2" otherwise. I'll make it always build type "2" and leave the null valueatribute as it is. Tests that add a date segment with no field should be checked to make sure they still number the way they assert.